TattoosActivity is hard to read and maintain. It extends a base class called ge and drives its ads through types named ph, pd and pb, with calls like a(), b() and c() whose meaning depends on the argument type. Nobody can tell at a glance which call loads, shows, pauses, resumes or destroys an ad. The companion TattooSelectActivity already uses readable names for its base activity and ad request. TattoosActivity should match it, with the interstitial and banner lifecycle readable in the source. The grid, tab and ad behaviour must stay exactly as it is.

Today the activity extends ge and keeps its interstitial in a ph field. In onCreate it builds one with the activity and calls a with the unit-id string. It then calls a again with an object built through pd.a().a(), which is plainly a request builder. showInterstitial checks a() and then calls b(). loadInterstitial passes an anonymous pb whose c() callback loads a fresh request. The banner gets adView.a(request) in loadBannerAd. onPause calls adView.b(), onResume calls adView.a() and onDestroy calls adView.c(). So a means six different things depending on receiver and argument, and the only clue is where it is called from. That is the whole problem: the behaviour is fine, but nothing in the source says what it is.

The fix is to point every reference at descriptively named types and methods. The base becomes BaseActivity, the request becomes AdRequest built through AdRequest.Builder, the interstitial becomes InterstitialAd, and its listener becomes AdListener. The calls become setAdUnitId, loadAd, isLoaded, show and setAdListener with an onAdClosed callback, plus pause, resume and destroy on the banner. I could wrap the ad calls in a small helper and hide the odd names behind it, but that adds a layer. It also leaves this activity out of step with TattooSelectActivity, which already imports AdRequest and BaseActivity under those names. Renaming at the call sites keeps the two activities consistent and changes no logic.

The risky part is getting the mapping exactly right, since overloads disguised the meaning. ph.a(String) has to become setAdUnitId, ph.a(pd) becomes loadAd, and the no-argument ph.a() becomes isLoaded. The listener's c() has to become the method that actually fires when the ad is closed. The @Override annotation stays, so a wrong name fails to compile. Without it, the reload after each close would quietly stop. For the banner, the lifecycle hooks tell me b is pause, a is resume and c is destroy. I should confirm that against the AdView type itself, because AdView's own method names also need to line up with what I call. clickCounter, tattooCount in prefs and the null checks around adView stay as they are.

Beyond this file, the named types have to exist in the unnamed package, and the project probably needs the same renaming elsewhere. TattooSelectActivity is moving from its own loader and arrow types to Picasso and ArrowDirection, and it switches its alpha to setImageAlpha so the applied image keeps the transparency. I need to check that nothing else still imports ge, pb, pd or ph once I'm done.

For tests, a Robolectric run that builds TattoosActivity through setup() drives onCreate. That creates the interstitial and loads the banner, so a bad mapping shows up as a failure there. The tests should pin the grid behaviour that must not move: the first cell of each tab and page, next and prev wrapping across category ends, only the active tab tinted black, and filler cells not clickable. An end-to-end test should tap the first tattoo and check that "imgname" carries the asset path. It should then apply a colour and half opacity in the select screen and check that "imageTattoo" comes back as bytes with the expected tint and alpha.